The manager-mode tour screen has its own copy of the page-indicator handling instead of reusing the standard tour's setup. So it can drift from the regular tour and miss whatever else the base screen does. It should behave like the standard tour while still showing the manager-mode page layouts.

Right now NTourActivity overrides init(ViewPager) without calling TourActivity's version. Instead it attaches its own anonymous OnPageChangeListener. In onPageSelected it calls check(position) on the RadioGroup page_indicator_group, which assumes the radio button ids match page positions. Then it sets a TourPagerAdapter(true). Because super.init is never called, any setup the base class does is skipped. The indicator logic is also a second copy that can diverge. The base init probably already wires the indicator, though I still need to confirm what it does.

My plan is to call super.init(pager) first and then set the manager adapter. Setting the adapter after super means that if the base also installs an adapter, the manager one replaces it. I drop the local listener so the indicator isn't updated twice. The RadioGroup and R imports then become unused and go away. A test should check two things: swiping pages in the manager tour moves the indicator correctly, and the pages shown are the manager layouts.